The chat room test still presses the back arrow and the dialog's delete button by calling performClick. That skips the real touch path, so a button that is hidden, covered or not tappable would still pass. Both presses should go through a real tap, as a user's finger would.

Today, in the chat room test, a message fails to send and the resend row gets a width. Then imageViewBack is clicked with performClick, the test checks that the room is not finishing, and buttonDelete on the latest ShadowDialog is clicked the same way. performClick fires the listener directly. It ignores whether the view is on screen, laid out, or covered by something else. The other test classes are moving toward the shared tap helper from SignedInHost, which the same test already uses for sendBtn. I'll use tap for both remaining presses so the test meets the touch handling a user meets.

The dialog button matters most. It lives in a separate window, and I assume tap dispatches through that view's own root, as the link-tapping helper elsewhere does through getRootView. That probably needs a look. The assertions stay as they are: after the back tap the room is not finishing, and after the delete tap it is.